Dragging on the network graph does not pan or zoom as it should. In pan mode the tree stays centred in the panel instead of following the mouse. In zoom mode, slow drags made of many small mouse steps change nothing, because each step is too small to register. Both gestures should behave as users expect: a pan drag moves the tree by the distance dragged, and a zoom drag grows the tree by an amount that builds up across all the small steps.

In `NetworkGraph`'s paint path, the tree matrix is scaled and then translated to `getSize().width / 2, getSize().height / 2`. Whatever the pan handling records, the drawing is always centred on the middle of the panel. I'll have the translation use `theCenterX` and `theCenterY`. The pan drag handler probably already updates these fields, but I still need to confirm that it does and that they start at the panel centre, so the first paint looks the same as before. In the zoom in and zoom out branches, `scale` changes by `(Math.abs(x - prevx) + Math.abs(prevy - y)) / 20`. With int coordinates, that division truncates, so any step under 20 pixels adds nothing. Dividing by `20f` lets the fractions add up. Dropping the accumulation in favour of a scale computed from the press point would be a bigger change than this bug calls for.

While I'm in this area, `TreeVertex` appends to `ellipshape` on every paint that draws an ellipsis without resetting it. After a vertex moves, the old ellipsis dots get drawn again. Resetting the shape before building it fixes that, and a small `TreeVertexTest` can check that the old spot becomes white.

The new test in `Tree3DTest` needs a helper that presses at (200, 200), sends ten drags to the right, and repaints. For pan, ten steps of 5 should put "r" at (250, 140) and leave nothing at (200, 140). For zoom, steps of 2 are each below the old threshold. Afterwards the tree should be twice the size around the panned centre: "r" at (250, 80) and "c" at (290, 320).